The season formation data for a match cannot be read into its bean. The service returns "home" and "away" as objects, not plain strings. Each holds the team's formation, a list of per-position entries, and a versus-position value. Each entry carries a count, a position name and a map of result counts. The bean expects strings for both teams and models a position entry as a list of itself. Deserialization fails or yields nothing usable, so the season formation view has no data. The bean needs to match the real payload so each team's formation and position results can be shown.

Right now `SeasonFormationBean` declares `away` and `home` as `String`. Jackson will not bind a JSON object into a `String` field, so any response with nested team objects throws a mismatch error. The `tips` list is fine. The nested `SeasonPosition` class is also wrong. Its `position` field is a `List<SeasonPosition>`, which points back at itself. Its `result` is an untyped `List<?>`. The payload instead has `position` as a plain name and `result` as keyed counts. This is the same pattern I am fixing in sibling beans such as `StationSearchBean`, `RDmarketsIndexBean` and `OddsReadDetailBean`, where a placeholder `String` stood in for a structured value.

I want proper typed beans, not raw `String`, `JsonNode` or `Map<String, Object>` fields, so callers get plain getters like the rest of the bean package. I will add a nested `SeasonTeamBean` with `formation`, a `List<SeasonPosition>` called `position`, and a `vs_position` string. Both `home` and `away` will use it. `SeasonPosition` becomes `num`, a `String` `position`, and a `Map<String, Integer>` `result`. For `formation` I will reuse `FormatiosLineupBean.HomeTeamBean` rather than copy its fields, since the shape is probably the same lineup formation. I still need to confirm that its fields line up and that it is `Serializable`. If it is not, this bean fails when it is passed through an Intent or Bundle. The new nested class gets `@JsonIgnoreProperties(ignoreUnknown = true)` like its neighbours, so extra server fields are tolerated.

On edge cases: `home` or `away` may be null or missing, and then the getters simply return null. `result` values are expected to be integers. Jackson usually coerces numeric strings, but a non-numeric value would fail, so the real payload is worth checking. An empty `position` array should come through as an empty list.

Every caller of `getAway()`, `getHome()`, `SeasonPosition.getPosition()` and `getResult()` changes type. Those call sites, probably in the season formation screen or adapter, need to be found and updated to read the nested values. A test should deserialize a representative payload and assert the following: both teams are populated, `formation` is bound, each position entry has its `num`, name and result counts, and `vs_position` is set. It should also check that unknown fields do not break parsing.